The note tests, like several other screen tests, press things the user never sees. To open a new text note they reach into a private floating-menu listener by reflection. To long-press a note they build a fresh row from the adapter and call the list's long-click listener by hand. To enter folder edit mode they call the fragment's title-button handler with a button type. A hidden or zero-sized control still passes, and renaming a private field breaks the test. I want each step to act on the control the user actually sees, and to fail if that control is not shown.

Right now the long-press helper finds the note by title in the list adapter and asks the adapter for a brand-new view at that position, offset by the header count. It then calls onItemLongClick with that detached view. That row is never laid out or attached, so the test proves nothing about what is on screen. openWrite is worse. It pulls the "floatingMenu" field off NoteListFragment and the "itemClickListener" field off that, then calls onItemClick(0). That ties the test to two private names and to the idea that a text note is the menu's first item. The folder test calls folders.onTitleButtonClick(33), which goes around the title bar completely.

I want each of these to act the way a user would. For the row, I take the child the ListView has actually attached. Its index is the adapter position plus getHeaderViewsCount minus getFirstVisiblePosition, because children are indexed from the first visible row and not from the top of the data. I assert that the row isShown and has a height greater than zero, then call performLongClick. If the note has scrolled out of view, getChildAt returns null and the test fails at that point, which is the failure I want to see. For the new note, CommonSwipeListView already exposes getFloatingButton, and the WMS tests use it, so I find R.id.lv_note_list in the fragment's view. I assert the button is shown and has a width, then start the intent with performClick. The FloatingActionMenu import then has no use and goes away.

For title buttons I would rather not click through each screen's layout in every test. So I use one shared helper, TitleButton.press, which takes a root view or activity and a button type and presses the matching title button. If a screen does not declare that button, the helper should fail. The same swap is needed in AccountTest, WmsTest and NoteSketchTest. The calendar's capture button, type 23, is not declared by its title yet, so that single call stays direct, with a comment explaining why.

The tests should now establish three things. The long-pressed note row is really on screen. The text note opens from the visible floating button and lands on NoteNewWriteActivity. Edit mode for folders is entered through the title bar's type-33 button, after which a tap renames and P033 carries the new name.